The collage editor's toolbar has no way to draw on the picture. Users want a brush tool that lets them paint strokes over the collage using the app's color presets, palettes, overlays and logo brushes, so they can mark up or decorate a collage without leaving the editor.

Right now TemplateCollageActivity builds its toolbar in onCreate through addTool calls, and only the pro tool is registered before the icon array is built from toolIcons. Nothing there opens any drawing mode. The brush work itself lives in the new BrushTool in app.brush. It collects the brush catalogs, adds a drawing layer through the editor's placeOnCanvas, and shows a horizontal list through showPanel. So all this activity needs is one more toolbar entry that calls BrushTool.open(this), plus the import. I'm putting the wiring into a static open method that takes the activity. That keeps the activity thin and avoids spreading brush state across it.

I register it after the pro tool so the existing order stays the same. I label it with getString(R.string.brush_tool) instead of a ToolKeys constant, so that string and the tool_brush drawable have to exist in resources. I still need to check that placeOnCanvas and showPanel are accessible from app.brush. Opening the tool twice should replace the old brush_layer rather than stack layers, and BrushTool.show already removes an existing one. A test should tap the brush entry and check that the layer and panel appear exactly once.